Our Robolectric test helpers for the home screen can check whether a view is fully on screen, but they cannot tap it the way a finger would. Calling performClick on a view ignores whatever overlays it or intercepts touches, so tests miss that kind of bug. Tests need a realistic tap that fails when the target is not visible.

SessaoTeste already has aVista, which asks the view to scroll its whole rectangle on screen and then returns true only if the view is shown and its global visible rect has the view's full height, with that height above zero. What is missing is a way to deliver input the way a user would. performClick goes straight to the view's listener. It skips the touch dispatch chain, so a view covered by another, or a parent that intercepts touches, would still look clickable in tests.

I'll add a tocar helper. It idles the main looper, requires aVista and throws an AssertionError if the view is out of sight. It then takes the view's location in its window and sends ACTION_DOWN followed by ACTION_UP at the view's centre. Both events go to v.rootView rather than to the view itself, so whatever lies on top at that point receives them. A final idle lets posted click callbacks run. A test should check that tapping a visible button fires its action, and that tapping a scrolled-away or hidden view fails.